The native bridge code in Wrapper is hard to read. The permission check in requestPermission compares checkSelfPermission results against a bare 0, so a reader has to know what that number means. The channel lookup and the clipboard copy also route single values through throwaway locals for no reason. The code should be tidied for readability without changing how any of these methods behave.

Right now requestPermission asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE whenever either checkSelfPermission result is != 0. That 0 is the granted value, so the logic is correct, but it reads as a magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead. This keeps the condition identical: request when either permission is not granted. PackageManager is already used in the channel lookup (PackageManager.GET_META_DATA and NameNotFoundException), so it is probably imported and I need nothing new. I'll leave the requestPermissions array and request code alone.

The channel getter stores metaData.getString("CHANNEL") in channelName and then returns it. I'll return the call directly. A null metaData would still throw as before, and the NameNotFoundException catch stays the same. In the clipboard runnable, the ccc local exists only to be passed to setPrimaryClip, so I'll inline ClipData.newPlainText(null, text). The companion AccessPlatform.getUUID gets the same kind of inlining of randomUUID().toString().replace("-", "").

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. The permission request should fire when either permission is denied and be skipped when both are granted. The channel value should be read from the CHANNEL meta-data. The clipboard should end up holding the passed text.